The daily vision screen hard-codes bare numbers with hidden meaning. One is the "all categories" label id passed to the host activity when "more" is tapped. Another is the column id used to request the latest must-listen-daily records. These magic values are easy to get out of sync with the rest of the app. They should read as named, shared meanings, and the behaviour should not change.

In DailyVisionFragment, moreClick casts the host to AllCategoriesActivity and passes a literal -1 to both updateLabelSelectedById and labelSelected(-1, "全部"). The latest-data request sets latestMap["columnFirId"] to a literal 1 before calling Requestor.Found.CommonRecord on "cont/resource/page". Neither number explains itself. If the activity's idea of "all" or the backend's column id for the must-listen daily section ever changes, this fragment silently drifts.

I want these to point at the constants the rest of the code probably already uses: AllCategoriesActivity.LABEL_ALL for the "all" label and FunctionHelper.ColumnFirId_Must_Listen_Daily for the column. That means adding the FunctionHelper import. I need to confirm both constants exist and still hold -1 and 1, so the request and label selection behave exactly as before. I would rather reuse existing shared names than declare new private constants here, because the point is one source of truth. The "全部" label text and the `as` cast stay as they are. A test should check that tapping "more" selects the LABEL_ALL id and that the latest request carries the must-listen-daily column id.